The end-to-end start test checks each player's rendered tab list, but it compares only plain text. The header gradient, grey and white welcome text, red bold ADMIN prefix and the coloured footer segments could all vanish without any test failing. The test output should show the styling of each text run: colour, bold, and resets back to no style. The expected tab lists for Steve and Alex should then assert on that styling, so that broken formatting in the default config is caught and not just missing words.

At present StartTest waits for the server and then checks that the captured output contains the tab list of each player as plain strings, for example "header | My Server" and "player | ADMIN Steve". Those strings come from the test harness's text rendering, which drops style. So the gradient on "My Server", the colours in the footer and the bold red ADMIN prefix on Steve are never checked. I want the harness to print an inline style marker wherever the style changes. A marker holds the hex colour, such as {#FF5555}, plus an "l" flag for bold, as in {#FF5555 l}. An empty {} marks a return to unstyled text. Unstyled runs like "Alex" print with no marker. The sprite placeholder still prints as [sprite ...].

The rendering change is in the harness, not in this file. Here I rewrite the expected blocks for both players to match. The header gradient interpolates from FF5555 to FFAA00, one colour per character, and the spaces get their own step. The welcome line switches from AAAAAA to FFFFFF around the player name and back for the "!". Steve's entry shows the bold prefix and then a reset before "Steve". Alex's entry stays bare. The footer needs the 555555 separator colour and a reset before the sprite. The per-player values stay the same: the world names, the sprite ids, $12.50 against $0.00, and 1s played.

The other test, TextStylesTest, uses getString() and still expects plain output, so its behaviour should not change. I only need to make sure the harness's getString still returns unstyled text. That test also gains a defined sprite alias, which is separate from this work. The StartTest assertions should pin down exact style boundaries, because a marker that merges or splits runs wrongly would show up as a mismatch.